SdkLoginActivity's login setup is cluttered with one-use local variables. There is a copied lock reference before the Facebook singleton is created, and several temporaries before the Google account verification. This makes a simple flow harder to read. Tidy this code without changing its behavior. That includes keeping the crash when the stored account is missing its id or idToken.

Right now the Facebook branch copies FacebookSdkManager.lock into a local only so it can synchronize on it. Nothing else uses that local, so I can synchronize on FacebookSdkManager.lock directly. This keeps the same lock object and the same null check on instance. I am deliberately leaving the check-then-lock shape and its semantics as they are. The Google branch builds accountId, key and idToken as separate locals and then calls startVerify. I can pass "gg" + account.id!! and account.idToken!! inline instead. The order of evaluation stays the same: the id is dereferenced first, then idToken. So the existing comment about !! throwing NullPointerException still holds, and so does the early return after it.

The same cleanup is happening in FacebookLoginListener, where redundant casts and temporaries go away. I will probably need to check that removing the Activity import there still compiles. For tests, a stored account with both fields set should call startVerify with the "gg"-prefixed id and the token. An account missing either field should still throw.